In the zoom animation code of `Showpicturea2`, several local variables carry a trailing underscore: the screen height and width read from the display metrics, and the start scale used for the zoom in and zoom out. The underscore has no meaning here and makes the method harder to read. The comments that explain the scaling math repeat the odd names too. I want these locals to have plain, conventional names, with the comments matching, so the animation logic is easier to follow and maintain. The behaviour of the animations must not change at all.

The method reads the display metrics into `screenHeight_` and `screenWidth_`. It then computes `startScale_` from the thumbnail's global visible rect and the container's rect (`R.id.fl`). Depending on which aspect ratio is wider, it divides either the heights or the widths, and it stretches `startBounds` so the scaled image covers the thumbnail without distortion. `startScale_` then drives the expanding `scaleX` and `scaleY` animators in `set`, scaling up to 1f, and the shrinking animators in `set3` that return to the thumbnail. A comment with a worked example (100x100 start, 400x800 final, scale 0.25) and another about the top-left pivot both refer to `startScale_` by name.

Nothing here is broken. The trailing underscores just add noise. They suggest a distinction, such as a field versus a local, that the method does not seem to need. That makes a reader stop and look for a second variable that may not exist. I want to rename them to `screenHeight`, `screenWidth` and `startScale`, and update the comments in the same pass so they stay accurate.

I am keeping this to a straight rename rather than tidying the method further. The code invites other work: extracting the bounds-stretching logic, replacing the worked-example comment, or questioning the truncation noted where the float delta is compound-assigned onto the int `Rect` fields. Each of those could change behaviour or rounding, and none belongs in a readability-only change. Keeping the scope narrow means the animations stay byte-for-byte equivalent.

The main risk is a name clash. Before renaming, I need to check whether the class already declares fields called `screenHeight`, `screenWidth` or `startScale`. A local with the same name would silently shadow such a field for the rest of the method. That is harmless only if nothing later in the method meant to reach the field. Another local with the same name in an enclosing scope would not compile at all, so that case is caught for me. `startScale` must stay `final` and must be definitely assigned in both branches of the aspect-ratio `if`, because it is assigned once per branch. It may also be read from inside the anonymous listener classes, which need an effectively final capture. I am not touching the `final` modifiers.

Every remaining reference to the old names has to move too. That includes uses of `screenHeight_` and `screenWidth_` further down the method that I have not checked yet, and any uses inside the listener callbacks. A search for the underscored names across the class should come back empty afterwards. The compiler will catch any straggler, since the old names will no longer resolve. Other files that change alongside this probably follow the same naming cleanup, and I should check that they stay consistent with it.

This method has no behaviour to pin down beyond what already exists. If there is a test around it, it should confirm that the computed start scale and the stretched start bounds are unchanged for a known pair of rects. The commented 100x100 to 400x800 case, giving a scale of 0.25 and a 100x200 start rect, is a natural fixture. A build plus a quick run of the zoom in and zoom out is otherwise enough to show nothing moved.